In the point list item binding, the local that holds the unboxed row position is called `colorItem`. That name suggests it is a colour, but it holds the position. Readers misread what gets passed to `setPointHistoryListItemBg`. The local should be renamed to match what it holds and follow the naming used across the other binding classes. Behaviour must not change.

In `PointListItemBindingImpl`, when dirty bit 0x800 is set, the position is stored through `ViewDataBinding.safeUnbox(position)` into an int named `colorItem`. A null position unboxes to 0. When 0x45 is set, that value goes to `BindingAdapters.setPointHistoryListItemBg`, unless the row is a table title, in which case -1 is passed. So the value is a position that the adapter turns into a background. The name `colorItem` hides this, and the nearby comments about position read oddly next to it.

I'll rename it to `androidxDatabindingViewDataBindingSafeUnboxPosition`. That follows the `androidxDatabindingViewDataBindingSafeUnbox…` pattern already used in `SettingLayoutBindingImpl`. I could pick a shorter name like `position`, but that collides with the existing boxed `position` local. The declaration, the assignment and the call site all have to change together. Initialisation to 0 and the dirty-flag masks stay the same. A test should check that a plain row at position 3 passes 3, a null position passes 0, and a title row passes -1.